The callable that loads a single chunk-stitcher result still refers to the database layer through short, unclear names: a query type called `s.v.m`, cursor and column helpers under `s.v.t.b` and `s.b.k.t_2`, and a release method `k()`. The converters it calls are also addressed by method names that no longer match. This makes the data-access code hard to read and review, and it does not line up with the neighbouring DAO classes that are being moved to Room's own named APIs. The callable should read against the standard Room types while behaving exactly as it does now.

`QueryResultCallable.call()` runs the stored query against `dao.database` with `false` for the second flag, so it does not ask for a cursor that can be rewound. It resolves four column indices by name: "stitchedScreenshotId", "chunkStitcherOptionsHashCode", "file" and "creationDate". If `moveToFirst()` succeeds, it builds one `ChunkStitcherResultEntity`. Otherwise it returns null. The file path goes through the DAO's file converter. The creation date is read only when the column is not NULL, and the possibly-null timestamp still goes to the date converter. The `finally` block closes the cursor and then releases the query, so the callable is meant to run only once.

The problem is naming, not behaviour. The opaque helpers stand for Room's query runner, `getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. Sibling classes such as `QueryResultsCallable`, `QueryEntriesCallable` and `StitchedScreenshotDao_Impl` are switching to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `RoomDatabase` and related types in the same pass. So I'm moving this file in the same way. The field and constructor parameter become `RoomSQLiteQuery`. The calls become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The converter calls become `toFile` and `fromTimestamp` to match the names the converters expose. I could leave this file alone, or wrap the old helpers in local functions, but either choice would leave it out of step with its siblings.

Nothing about ordering or null handling should move. The cursor must still close before the query is released. The NULL check on "creationDate" has to stay, and the NULL is still passed through to the converter rather than skipped. An empty result still returns null. The constructor signature changes, so whichever code in `StitchedScreenshotDao_Impl` or the chunk DAO creates this callable must now pass a `RoomSQLiteQuery`. That code probably already does once the DAO is migrated, but it still needs a look. The converter classes must really have `toFile` and `fromTimestamp`. I also need to confirm that the `database` field on `ChunkResultDao` has a type `DBUtil.query` accepts.

A test should insert one row and check that every field maps across, including the file path. It should cover a row whose "creationDate" is NULL and an empty table that returns null. It should also check that the query is released after the call, even when column lookup throws.